In JsCallbackTask, the three places that build the "javascript:" callback string keep the serialized result array in a local variable called `url`. That value is not a URL. It is the JSON text of the result array, which becomes the second argument of the JavaScript call. The misleading name makes the dispatch code harder to read and review. The variable should be named for what it holds, and behaviour must stay exactly the same.

In each of the three dispatch branches, the code first checks that `callbackName` is non-null and that `resultArray` is non-null and non-empty. It then calls `resultArray.toString()` and stores the result in a local named `url`. A StringBuilder is sized to twice that string's length. The builder assembles "javascript:", the callback name, "(", the callback id, ",", the string and ")", and the result goes to `CallbackDispatcher.getInstance().onCallback` with `targetId`. The example comment near the first branch shows the stored value is a JSON array like [{"a":"x"}], not a location. Only the whole assembled string starts with "javascript:" and behaves like a URL, so calling the fragment `url` is wrong. Renaming it to `json` in all three places says what it actually is.

I considered pulling the three identical blocks into one helper, since the code plainly repeats itself. I'm keeping this to a pure rename so it cannot alter behaviour, and consolidation can be its own change. The variables are method-local and `final`, so nothing outside these blocks refers to them and no other file needs to change. The guard conditions, the capacity calculation and the exact string produced stay as they are. Any existing test that checks the dispatched string for a known id and array, such as "javascript:cb(7,[{"a":"x"}])", should pass without modification. Null or empty arrays should still dispatch nothing.